The settings-section type is named `vr4`, and that name tells a reader nothing. Navigation code that resets the pager and then opens a section, or that shows a section entry, is hard to follow because of it. The section kind should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

In `DispatchFunction2`, the click branch casts its argument to `vr4`. It runs the reset callback when the predicate holds, pops the pager and pushes `RouteEpsilon.INSTANCE`. It then pushes `NavigationKt.screenOf(section)` only when the section is non-null and not `General`. The same opaque type shows up in `NavigationKt.ScreenItem`, in the `ComposableLambda2` callers that pass `People`, and in the doc comment. So the rename has to reach every reference together, or the casts and signatures stop agreeing.

I am renaming the type rather than wrapping it or adding aliases, because an alias would leave two names for the same concept. While I am in these files I am also giving the neighbouring cryptic helpers (`lr4`, `rm3`, `mk`, `s21`) readable names. The null check and the `General` comparison must stay exactly as they are. The only edits here are the cast type and the constant's qualifier. A test should check two things. Selecting `General` or null leaves only the root route on the stack. Selecting any other section, for example `People`, adds its screen on top.